In the base game entity class, several names describe the wrong thing. `scaledY` actually holds the lagging, displayed width of the health bar. `mix`, `abs` and `negate` really call MathUtil's `mul`, `sin` and `cos`. `updateDepth` resets the displayed health. These misleading names make the movement and health-bar code hard to read and easy to misuse. The names should say what the code does, with no change in behaviour.

The field `scaledY` has nothing to do with a Y coordinate. `updateDepth` sets it to the health bar's full width (`healthBar.frameIds2[0]`) times health over maxHealth. The bar-drawing code in PathFollower, DecoratedObject and the boss bar in IngameScreen then drains it one step per frame toward the real fill and clips the trailing segment to it. So I'm renaming it `displayedHealth`, and `updateDepth` becomes `resetDisplayedHealth`. The helpers `mix`/`abs`/`negate` are thin wrappers over `MathUtil.mul`/`sin`/`cos`, so they should carry those names. PathFollower declares its own final copies of the same three wrappers, and those need the same renames so its velocity code reads `mul(frame, sin(mag0))`.

This is purely a rename, so every caller must follow. That means the constructors in Walker, ShipSprite and PursuerActor, plus the health-bar drawing sites. I'm not changing any logic. A compile check and a quick look at health-bar draining and pursuer movement is enough to confirm nothing changed. `scaledX` still likely needs a look later.